The authors list on the server pack details screen shows the wrong data: the text meant for an author's role shows a colour value, and the icon type comes from an icon height. Each author entry should show its real role and icon type.

The loop that builds the author items treats each element of `authors` as a `ServerPackDetails.Author`. It reads `color` into `role` and `iconHeight` into `iconType`, then passes them to `IconLinkItem`. Those fields do not match what the item needs. The elements are probably `AppConfig` records, which carry `name`, `role`, `iconUrl`, `link` and `iconType`. So I will iterate them as that type and read `role` and `iconType` directly. I prefer this to keeping the old cast and trying to map colour or height into something role-like, because there is no sensible conversion. The real fields already exist.

`IconLinkItem` takes the link before the icon URL, and the loop already passes them in that order. I will keep that order and add a comment so nobody swaps them later. I will also note that `iconUrl` may be null. Whatever fills `authors` still needs a look to confirm it really supplies these records. A test should check three things: an author whose role differs from its colour shows the role, `iconType` passes through unchanged, and a null `iconUrl` does not break the item.